When the photo viewer decodes a picture into a bitmap, the file is opened twice, once to read its size and once to decode it, and neither handle is ever closed. Paging through many photos leaks file descriptors. Each decode should release its handles when it finishes.

The sampled-decode method in PictureViewer does two passes over the same file. First it decodes with inJustDecodeBounds to get outWidth and outHeight. It then doubles scale while halving still covers both target dimensions, and decodes again with that inSampleSize. Each pass passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream, and nothing closes it. Every call therefore leaves two open descriptors until the garbage collector finalises them, and the System.gc() call at the top does not make that reliable. PictureFragment has the same method with the same problem, so I am fixing both.

I keep the two separate streams rather than try to reuse one. The bounds pass consumes the stream, and mark/reset on a FileInputStream is not worth it here. Wrapping each stream in try-with-resources closes it on the normal path, on the early return, and when decodeStream throws. An exception from close() falls into the existing catch, which still calls trackException, so the error handling stays as it is. A test should open the same image repeatedly and check that the process's open-descriptor count stays flat, and that the decoded bitmap still has the expected sampled size.